Screens that set up a state layout retry handler have to declare two lambda parameters they never use. The wanted outcome is that the atlas screen and the comment list dialog retry with a plain no-argument block. The disclaimer dialog on the atlas screen should still open from the activity.

Right now `AtlasActivity` and `BottomCommentListDialog` both register retries with `onRefresh { _, _ -> ... }`. Neither reads the two arguments. One calls `viewModel.getImageSetDetail()` and the other calls `mCommentManager.refresh()`, and both then call `.showLoading()` on the result. The callback shape on the state layout is changing to a block with no parameters, so every caller has to drop the `_, _ ->`. The chained `.showLoading()` keeps working only if `onRefresh` still returns the layout, which I need to check. Other callers across the project need the same edit and still need a look.

In the atlas screen's `throttleClick` handler, `ResponsibilityDialog.show(context, disclaimer)` depends on `context` resolving from the surrounding lambda scope. I switch it to `this`, which probably resolves to the activity. I confirm that against the receiver of `throttleClick` before relying on it. A test should pin two things: tapping retry on the error state re-runs the load, and tapping the disclaimer still opens the dialog.